The forwarding methods on Reference2LongFunction$$ExternalSyntheticLambda15 name every parameter p1 or p2. With so many near-identical overloads (containsKey, get, remove, put, getOrDefault in float, boxed and Object forms), nothing in a signature says which argument is the key, the value, the default or the function being composed. IDE hints and the method comments talk about keys and defaults, but the parameters do not. I want descriptive parameter names in line with the usual function and map conventions, and the same names in the sibling forwarding classes. Behaviour, signatures and overload choice must not change.

Every method here is a one-line forward to a static helper on Float2LongFunction$_CC. It passes this and then its own arguments unchanged. The arguments are named p1 and p2 throughout, so andThen(p1), compose(p1), containsKey(float p1), containsKey(Object p1), put(Float p1, Long p2), put(float p1, long p2), getOrDefault(Object p1, Long p2) and the others all look the same at a glance. The comments above them already speak of a key, a default and a value. The signatures do not, and that mismatch is what makes the overloads hard to tell apart.

The cause is only naming, so the fix is to rename. I use the names that the java.util.function and map-style interfaces use: after for andThen, before for compose, operand for applyAsLong, key for every lookup, removal and insertion argument, value for the second argument of put, defaultValue for the second argument of getOrDefault, and rv for defaultReturnValue(long). applyAsLong takes a double even though get takes a float. I still call its parameter operand, because that is the conventional name for an applyAs method, and the helper receives the double as passed either way.

I could also merge these forwards into a shared base or collapse the duplicate overloads, since the code seems to invite it. I am not doing that. Each method calls a particular helper. get(Object) goes to $default$get_2 rather than $default$get, remove(Object) goes to $default$remove_2, and remove(float) goes to $default$remove. A restructure could easily route one of them to the wrong helper, and it would widen the scope well past readability. Parameter names are not part of a Java method signature. Renaming them does not change binary compatibility, overload resolution, return types or any method body except the identifiers passed on. containsKey(2.0f) still selects the float form, and a primitive key and value still select put(float, long) with no boxing in this class.

There are a few edge cases. First, a new name must not shadow a field this class declares. If the class holds a captured reference or similar field, I need to check that none of key, value, defaultValue, operand, rv, after or before collides with it, or a forwarded argument could quietly resolve to the wrong symbol. Second, I have to rename each parameter everywhere it is used inside the method, including both arguments of the two-argument calls, so that nothing still refers to p1 or p2. Third, getOrDefault(Object, Long) and getOrDefault(float, long) should get the same names, so the pair reads as overloads of one idea.

The sibling forwarding classes get the same treatment so the naming stays uniform: Reference2LongFunction$$ExternalSyntheticLambda14 forwarding to Reference2FloatFunction$_CC, ExternalSyntheticLambda13 forwarding to Reference2ShortFunction$_CC, and the adapter whose andThen* overrides call Reference2FloatFunction.super. In those classes the same conventions apply to removeShort, the primitive and boxed put and getOrDefault pairs, and the applyAsInt and applyAsDouble operands. Any other forwarding classes should probably be checked for remaining p1 and p2 names as well.

Behaviour should not change, so a test should pin down that it does not. For each overload, it should check that the call still reaches the same helper with the same arguments in the same order. In particular, get(Object) and remove(Object) must still use the _2 helpers, the float and Object forms of containsKey must still be chosen as before, and put(float, long) and getOrDefault(float, long) must pass key and value or default in that order. A clean compile of all the touched classes together is the other check I need.